There are two problems on the map screen. The first is the location marker. After a GPS fix, the map moves to the corrected position, but the blinking marker is drawn at the raw, uncorrected coordinates. It ends up visibly off-centre, away from where the map says you are. The second is the riding speed. The speed saved in settings is not applied when the map opens, so walking-route times use a default until the user opens the speed setting again. The marker should sit exactly at the located point, and route times should reflect the stored speed from the start.

In onLocationChanged, currentGeoPoint is built by adding 0.005983 to the latitude and 0.00645 to the longitude. These are the same offsets the station rows get, and the locate button centres the map on that point. However, locationOverlay.onLocationChanged is handed the raw Location, so the overlay draws its circle at the unshifted position. Reverse geocoding, on the other hand, uses the unshifted coordinates, and it should keep doing that.

I could change LocationOverlay so it applies the offset itself. But then the correction would live in two places, and the overlay probably has other callers. It is simpler to copy the Location with the copy constructor, which keeps accuracy and time, shift the copy's latitude and longitude, and pass the copy in. The original object stays in lastLocation, and mkSearch.reverseGeocode is unchanged. I also update the method's doc comment so it mentions the marker. A test should locate, click locate, and then draw the LocationOverlay onto a canvas that records drawCircle. The circle's centre should land within a pixel of the middle of the mapView.

For the speed: in onCreate I seed SpeedLimitManager with getSharedPreferences("seek", 0).getInt("speed", 10), before anything else that might time a route. The default of 10 matches the fallback the existing test already assumes when the saved speed is 0. Whether the manager maps 0 to 10 itself still needs a look. The settings test should store 15 before launching the activity and check that the walking minutes use 15 straight away. The existing loop over bar values then starts from 15 instead of 10.